Cancelling a post's addition to a route sometimes drops the wrong post from the local list of added posts, or crashes. After a successful removal on the server, the local list should lose exactly that post. A stale list from an earlier launch should not carry over.

When the del_post request returns status 1, the callback in postRemoveFromRoute calls mAddedPostList.remove(position). That position is the row the user tapped, which probably indexes the adapter's displayed list rather than mAddedPostList. The two lists can differ in order and length, so the wrong entry goes away, or an IndexOutOfBoundsException fires. Also, initData only assigns mAddedPostList inside the non-empty branch. If the activity is initialised again without the HAVE_ADD_POST extra, the old list survives. I will reset it to null at the start of initData.

The post id is what the server acted on, so I will remove by pid. I'll make pid final so the callback can use it, and use a small removePost(pid) helper. That helper still needs a look, or has to be written. It must match on the model's post id, handle a null mAddedPostList, and do nothing if no entry matches. Tests should check that removing a post at a position that differs from its index in mAddedPostList drops the matching post, and that a missing list or unknown pid does not throw.